Each screen's dependency component builder names its setters differently: module, reportView2, examReportView, subjectView and so on. The same goes for the HUD provider factory method. This makes wiring a screen inconsistent and error-prone. The builders and factories should share one uniform naming so every screen is set up the same way.

Right now the feedback component's builder exposes module(ClassView) and appComponent(AppComponent). It creates its HUD through ActivityHudFactory.provideActivityHud(feedbackModule), wrapped in DoubleCheck so repeated injection reuses one HUD. The other component builders each name the view setter after the view type, such as reportView2, examReportView or subjectView. Callers have to remember a different name per screen. The newer reset-password component and the settings screen already expect bindAppComponent, bindModule and ActivityHudFactory.create. So the sensible move is to settle on one bind-prefixed scheme rather than keep per-type names.

For this class I rename the builder overrides to bindModule and bindAppComponent, and switch the HUD call to ActivityHudFactory.create. The null checks via Preconditions.checkNotNull and the DoubleCheck scoping stay as they are. The builder interface in FeedbackComponent and every caller of module/appComponent probably need the same renames; I still need to check those. Compiling is the main test. A test should also confirm that injection still yields the same HUD instance on repeat and that a null module throws immediately.